The provider accessor getStoreA and the local variables that hold its result have a name that says nothing about their contents. That store holds the remote-config ad display flags, which RemoteConfig writes and AdLoader reads. Readers have to trace both ends to learn this. The store should be named for what it holds, and behaviour should stay the same.

Right now RemoteConfig fetches booleans such as show_splash_interstitial_ad and the main banner and bottom gift new-user flags. It writes them through provider.getStoreA() into a local called storeA. AdLoader.shouldShowSplashAd later reads show_splash_interstitial_ad back from that same store, defaulting to false. The name "A" hides the one thing that matters here: this store is the remote flag store. I'm renaming the accessor on ProviderSource to getRemoteFlags. The locals and the lazily created field in ProviderHolder's ProviderImpl follow it. The comments that say "store A" change too, including the one about gift flags going to ShowAdConfig.

The backing class ConfigStoreA stays as it is. Renaming it would reach further than this needs. ProviderImpl still creates it once and returns the same object afterwards. The keys and values stay untouched, so stored data keeps working. The callers are RemoteConfig, AdLoader and MainActivityTest. MainActivityTest already checks that the default false for the splash flag is stored, and that check should stay, reading the flag through the renamed accessor.